The pager adapters override their base class with single-letter method names (h, d, c), so it is hard to tell which method supplies the fragment, which the tab title and which the page count. Each adapter should instead override clearly named methods, so readers and future edits get them right.

SlotSubTabPagerAdapter extends h0_2 and overrides h to build a SlotFragment from the entry's cid, d to return its cname, and c to return the size of data.data. Those names say nothing about their roles. Only the bodies show that h returns the page fragment, d the title and c the count. FantasyRulesPagerAdapter and SportsPagerAdapter follow the same pattern, so the fix should cover all three, and probably any other subclass of h0_2.

I'll rename the overrides to getItem, getPageTitle and getCount and keep every body as it is. Renaming an override only compiles if the superclass declares those names, so h0_2's members must change together with every subclass. Other callers of the old names still need a look. Behaviour should not change. A test should check that getCount equals data.data.size, that getPageTitle returns the cname for each position, and that getItem returns a SlotFragment for that position.